The typeface cache is a raw HashMap, so every lookup needs a cast to Typeface and the compiler flags unchecked raw-type use. I want the cache typed from font asset path to Typeface, so those warnings go away and a wrong value type is caught at compile time. Caching behaviour stays the same.

Right now TypefaceCache keeps a static raw HashMap. loadTypeface checks containsKey for the asset path and, on a hit, casts the result of get to Typeface. On a miss it creates the face with Typeface.createFromAsset through the game activity's assets and puts it in the map. The raw type is the only problem. It causes unchecked warnings and forces the cast, so nothing stops a non-Typeface value from going in. I'll declare the map as HashMap<String, Typeface> and remove the cast. I'm using explicit type arguments on the constructor rather than the diamond, which matches the other caches I'm typing the same way (BitmapCache and SpriteSheet). Those probably have to stay compatible with older source levels.

Behaviour doesn't change. The path is still the key, each asset is still loaded once, and a later call still returns the same instance. That is what a test should check: two calls with the same path give back the identical Typeface object. Other callers of the map should still get a quick check for casts that are now redundant.